The UI callback classes, such as the event lambda in the dialogs package, implement unclear single-letter interfaces: w3.a_2 with a() and w3.c_2 with i(). Their intent is hard to read and they do not line up with the standard Kotlin function types that Compose callers expect. They should use the standard Kotlin function interfaces and invoke methods, with unchanged behaviour.

ObjectEventLambda is a no-argument callback. Its kind picks one shared singleton: 0 gives PauseAction.INSTANCE, 1 gives TickAction.INSTANCE, and anything else gives SkipAction.INSTANCE. It passes that singleton to targetSink and returns Unit.INSTANCE. Right now it implements w3.a_2, overrides a(), and calls i() on a w3.c_2 sink. These names say nothing about arity. They probably match kotlin.jvm.functions.Function0 and Function1 exactly, but other code typed against the standard types cannot use them directly. The cleanest fix is to implement Function0, type the field and constructor parameter as Function1, rename a() to invoke(), and call invoke() on the sink. I prefer this to adding adapter wrappers around the current interfaces, because wrappers would leave two parallel types to keep in sync.

The same replacement has to happen together in the sibling callbacks: IndexCallback, AmountCallback, SliderDragCallback, t_2, PanelLambda (Function2) and ItemListContent (Function3). Every caller that casts to or builds these classes also needs a look, such as the remembered onClick cast. Behaviour should stay the same. A test should check that each kind sends exactly one of the three singletons to the sink, that kinds other than 0 or 1 fall through to skip, and that the return value is always Unit.INSTANCE.